In the scanner's camera screen, tapping a mode option can get undone right away. When the tap refreshes the current page, the pager treats that page as newly selected and runs its setup again, wiping out the user's choice. A chosen option should stay in effect.

Right now the ViewPager2 callback's onPageSelected runs on every call. It hides the first menu item, makes layoutBelowoption INVISIBLE and goes on with the rest of the page's setup. An option tap calls notifyItemChanged, and that makes the pager report the page already on screen as selected again. The setup then runs a second time and undoes the option. I want the setup to run only when the selected position actually changes. The simplest way is to keep a lastSelected field in the callback object, starting at -1 so the first selection still goes through, and to return early when the position equals it.

Suppressing the notifyItemChanged calls instead would mean touching every option handler, so I'd rather guard here. One edge case: a screen that really needs its setup re-run for the same page won't get it. Any test that chooses a mode on a page should first reach that page through its tab, then check that the choice survives.